In mixed path mode (URLs plus local paths), the image grid misbehaves. Tapping delete on a tile crashes when the adapter's item list has no entry at that position. Tapping a tile to zoom opens the preview with the local-only path list, so the image shown need not match the one tapped. Deleting should never crash, and the preview should show the list the grid is displaying, at the tapped position.

In the delete handler both branches call mOnDeletePicListener.delPic(list.get(position), position) once index is not RecyclerView.NO_POSITION. In mixed path mode, when mUrlAndPathList is non-empty, list can hold fewer entries than the grid shows, so list.get throws. I guard only that branch: pass list.get(position) when position < list.size(), otherwise null. The branch for an empty mUrlAndPathList stays as it is. Every delPic listener then has to accept a null item in mixed mode and rely on the position. I still need to check the existing implementations for that and update any that dereference the item.

The zoom handler casts mLocalList to ArrayList<String> and always sends the local paths. So in mixed mode the position refers to a different list than the one passed. The cast also holds only while mLocalList really is an ArrayList. Passing a new ArrayList copy fixes both. It takes mUrlAndPathList when that is non-empty and mLocalList otherwise, the same test the delete handler uses, so the list matches the bound position. A copy also keeps later changes to the adapter's lists out of the intent. Tests should cover these cases: a mixed-mode delete at a position beyond list's size calls delPic with null and does not throw; a mixed-mode zoom puts the mixed paths into "common_pic_list" with the same "position"; non-mixed delete and zoom behave as before.